ComposableDispatcher and a number of other two-argument composable lambda classes implement a plain two-argument function interface. The code that calls these content slots expects a different two-argument function type. Every such lambda needs to be accepted by those call sites without changing what it renders.

Today ComposableDispatcher implements kotlin.jvm.functions.Function2. Its invoke switches on a case value: 0 to 12 select named composables, and anything else falls to CaptionedImage. The sibling lambdas do the same against their own Function2 imports, which are inconsistent: kotlin.jvm.functions, y3, or functions. The consumers probably now take y3.e_2, whose single abstract method is j(Object, Object). So I switch each class to implement e_2 and add a j override that simply forwards to the existing invoke. That keeps all the dispatch logic in one place rather than moving the switch bodies into j.

The same edit has to land in every similar lambda class, including ones I haven't opened yet. I should grep for the remaining Function2 implementors. I also need to check whether e_2 still extends Function2 or whether callers still invoke through the old interface. A test should call j with a composer and a changed-flags value, and confirm it renders the same case as invoke, including the fallback for an out-of-range value.